The template ad placeholder class writes its debug, error and exception logs through a logger that belongs to the ad module's own internal utility package. Other parts of the codebase each do the same with their own copy of an ad logger, spread across several unrelated packages. We want all of these classes, this one included, to log through the one shared runtime logging utility. Log output, tags and messages should stay the same. This matters because one logging path is easier to configure, filter and maintain than several near-duplicate loggers that can drift apart.

Right now the placeholder class imports `AdLogger` from `adsdk.core.module.internal.impl.util` and calls it at every notable step. `load` logs a debug line on entry. The request callback logs a debug line on success and an error line with the error code on failure. `dispatchDspWeight` logs a debug line when `adInfo.getDspWeight()` is null and calls `logException` when the reflective invoke on the listener throws. `notifyAdLoaded`, `show` and `destroy` each log a debug line, and `notifyAdLoadFailed` logs an error line built from the error code and message. Every tag, and every fixed part of a message, comes from `Base64DecryptUtils` or `HexDecryptUtils`. I leave those calls, byte arrays and keys exactly as they are.

The problem is not a bug in this class. The logging dependency is local to this module. The other classes I am touching each import an `AdLogger` from a different package, so there is no single point where logging is configured. The goal is to route everything through the shared `app.core.util.runtime.support.Logger2`.

I am doing this with a direct swap: the import changes, and each call site changes from `AdLogger.x(...)` to `Logger2.x(...)` with the same method name and the same arguments. There is an alternative. I could keep `AdLogger` and have it forward to the shared logger internally. That leaves a wrapper in every module and keeps the duplication the task is meant to remove, so I would rather point callers at the shared class. I only replace the logger import. `AdRequest`, `AdError`, `PlacementIdRequest` and `AdRequestListener` stay imported from the same ad module packages as before.

The main risk is the method surface. This file needs `debug(String, String)`, `error(String, String)` and `logException(String, String, Exception)`. The other classes in the same change also call `actionHandler`, `logE`, `logW`, `warn`, `info`, and an `error` overload that takes a throwable. I still need to check that `Logger2` offers every one of these with compatible parameter types. I also need to check that its level and on/off behaviour matches what `AdLogger` did, so release builds do not start printing more or fewer lines.

A few edge cases need care. In the `logException` path the exception object must still be passed, so the stack trace is not lost. In `onFailure` and `notifyAdLoadFailed`, the message string is concatenated before the call. That ordering does not change, and a null error message would still be concatenated as text rather than throwing inside the logger. The dispatch calls around the logging, `dispatchAdLoadFailed`, `dispatchDspWeight` and `dispatchAdLoaded`, must stay in their current order. A logger that throws must not be allowed to skip a listener callback.

For testing, I want to confirm that the success path still reaches `onAdLoaded`. The failure path should still deliver the same code and message to `onAdLoadFailed`. A null DSP weight should still return early without invoking the listener. A listener whose reflective call throws should be caught and logged, not crash. If the shared logger can be captured in tests, it is also worth checking that each path emits one entry at the expected level. Separately, the remaining modules that still reference an `AdLogger` need a look so the old classes can eventually be removed.